Loading services sometimes leaves the home screen wrong. Popular searches get wiped when the first store has none, even though the response carries its own popular searches. The "no services" entry can be missing on a later load. If the request returns nothing at all, callers are never told, so their loading or retry handling is left hanging. All three cases should behave sensibly.

There are three separate gaps in the result handling. First, when `result.stores[0].popularSearches` is null or empty, the loader posts null to `servicesModel.popularSearchesData`. That clears the searches even when `result.popularSearches` is set at the top level, and that value is probably meant to fill the list on its own. I'll post null only when both are absent rather than rework how the two sources merge. Second, in the no-services branch a new bean is built and inserted at index 0 only when `noServicesCategoryBean` is null. When it already exists, nothing is inserted. Probably the home page items have been rebuilt by then, so the existing bean is no longer shown. I'll insert that existing instance at index 0 too, which avoids building a duplicate object.

Third, `onPostExecute` returns early on a null `response` without touching `callback`, so a failed request looks like one that never finished. It should call `callback?.onFailure()` before returning.

Tests should cover these cases. A response whose top-level popular searches are set, but whose first store has none, must not null out `popularSearchesData`. Loading twice with no services must show exactly one no-services entry at the top, and whether the bean can still be in the list at that point needs checking. A null response must fire `onFailure`.